On the home screen, the module tab swaps its recommend and update pages into a container that sits inside the tab's own view. Today those pages are committed through the activity's fragment manager, so the activity owns them and not the tab. When the home activity is recreated, for example on a configuration change, the restored pages are not reliably tied to the tab that holds their container. The pages should belong to the tab, so that a recreated home screen restores them inside it without extra fragments piling up at the top level.

Right now ModuleFragment.selectFragment begins its transaction on getActivity().getSupportFragmentManager() and replaces R.id.rlhomeContainer with the chosen page. That container is part of this fragment's own view, yet the activity's manager is the one that tracks the page. On recreation the activity's manager restores the page as a top-level fragment and has to find the container on its own, instead of inside the tab's restored view. The comment there also notes that the fragment must be attached for getActivity() to work.

The fix is to use getChildFragmentManager() in selectFragment. The child manager is the one that matches a container held in a fragment's view. Its state is saved and restored together with the tab, so the page comes back inside the module. replace still drops whatever already sits in the container, and commit still throws if state has already been saved. I'm keeping commit as is and rewording the comment to name the child manager.

The tests need to change along with it. Lookups by R.id.rlhomeContainer on the activity's manager will no longer find the page. In this test class and in WidgetDialogsTest they should go through the module's child manager. A new test should build HomeActivity with an ActivityController, call recreate, and idle the main looper. It then checks that the restored "home_page_0" module's child manager holds a RecommendFragment. It also checks that the activity's own manager lists exactly 5 fragments, so no page leaks to the top level. I still need to check whether other callers of selectFragment expect the activity's manager.